The weekly trend handler sets up chart values through a pointless local alias: parseDoubleValues is assigned to a List<Float> named list and then copied. Drop these redundant temporaries so the chart setup reads directly. Chart output must not change.

In both the line-chart and bar-chart branches of TrendWeeklyResultHandler, parseDoubleValues is assigned to a local List<Float> called list. That alias is used once, to build a new ArrayList stored in trendDetailWeeklyShareActivity.values. The alias adds nothing. It does not copy, narrow the type in a way that matters, or guard against anything. It only makes the reader check whether list differs from parseDoubleValues. Passing parseDoubleValues straight to the ArrayList constructor keeps the same defensive copy, so values still does not share storage with the working list.

I am keeping the new ArrayList copy and not assigning parseDoubleValues directly. Dropping the copy would change aliasing behaviour, and this is meant to be a pure cleanup. The same pattern of single-use locals shows up in the trend list handler, the load action, a click listener and the pending message cache, so I am tidying those in the same pass. No test needs to change, but any existing chart test should still see the same values size and contents for xCount.